The context element base class hands off get, minusKey and plus to an unclear helper, kb0, with cryptic method names, u, C and I. That makes the behaviour hard to follow and ties the class to an opaque dependency. These calls should use the standard Kotlin coroutine context default behaviour directly, so the semantics are clear and match what callers expect.

AbstractContextElement implements Binding and answers get, minusKey and plus by calling static helpers on kb0. From how they are used, kb0.u probably does the element lookup, kb0.C the key removal and kb0.I the context combination. The names give no hint of that, and nothing ties them to the coroutine context contract the class is meant to follow. Kotlin already ships these defaults as DefaultImpls: CoroutineContext.Element.DefaultImpls.get and minusKey for a single element, and CoroutineContext.DefaultImpls.plus for combining contexts. I am calling those and importing kotlin.coroutines.CoroutineContext rather than reimplementing the logic or keeping a wrapper, because the class is clearly modelling a one-entry context.

This only type-checks if Binding, ContextKey and FlowSource line up with CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. That still needs checking, and other files probably need matching changes. Since plus stays final, subclasses are unaffected. Tests should pin down that get returns this for its own key and null otherwise, and that minusKey returns an empty context for its own key and this otherwise. They should also check that plus with an empty context returns this.